In the payment method list, the nominal input's text-change listener is attached again every time a row is bound. After scrolling, recycled rows carry several listeners, so one edit is reported more than once. Each edit should be reported exactly once, however often a row is rebound.

Inside createAdapterDelegate, the bind block calls addAfterTextChangedListener(setNominalValue) on binding.nominalInputLayout.nominalInput. The name "add" suggests it appends a watcher rather than replacing one, though I should check the helper to confirm. Rows are reused, so each rebind of a view holder leaves one more watcher on the same EditText. After a few scrolls a single keystroke invokes setNominalValue several times. I could remove the old watcher on each bind, but that would mean keeping a reference per holder. The simpler fix is to register the watcher once in the holder's setup block, next to the click listener on the root, which is already set once.

One catch is that setNominalValue is captured at adapter creation, so it stays the same for every holder. If it reads the current item, it must do so when called, not when registered. Setting text during bind may still trigger the watcher, so that is worth a look. A test should rebind one holder several times, type once, and assert setNominalValue runs once.